Adapter classes written in the usual Moshi style are not picked up by the JSON adapter scanner. A method marked @ToJson or @FromJson, taking a JsonWriter or JsonReader plus optional delegate JsonAdapter parameters, is ignored. Meanwhile the scanner reacts to annotations and parameter types that have nothing to do with JSON. As a result, custom serializers never get registered, and affected types fail or fall back to the wrong encoding. The scanner should recognize standard Moshi adapter methods in both the writer and reader forms, so custom adapters work as they do in Moshi itself.

Today JsonAdapterScanner walks each class's declaredMethods and decides whether a method is a writer or a reader by checking for FormFieldRetryAlt and DialogCallback. Within the first branch, it treats a method as the "writer form" only when the first parameter is AppComponent and every parameter from index 2 onward is a ParameterizedType whose raw type is ActionKind. The "reader form" needs a VerificationSerializer first parameter with ActionKind delegates. None of these classes is a JSON type, so a real Moshi adapter method is never annotated the way the scanner expects, and its parameters never match. These identifiers are the cause of the problem. The surrounding logic (making the method accessible, reading qualifiers from parameter 1 for writers and from the method for readers, adding to jsonToAdapters) looks right.

The fix is to point those checks at the real Moshi types: ToJson and FromJson for the annotations, JsonWriter and JsonReader for the leading parameter, and JsonAdapter as the raw type for delegate parameters. I am not adding a second recognition path next to the old one, because the old annotations and types have no JSON meaning. Keeping them would only let unrelated methods be misread as adapters.

The structural conditions stay the same. A writer needs at least two parameters and a void return, with delegates starting at index 2. A reader needs at least one parameter and a non-void return, with delegates starting at index 1. A delegate declared as a raw JsonAdapter, which is not a ParameterizedType, still fails the check. A method whose first parameter is not JsonWriter or JsonReader takes the other branch of each `spec = if` expression, and that behaviour does not change. The same wrong VerificationSerializer cast shows up in FormScopeLambda and FlagLambda, whose case 0 should cast to DateTimeFormatBuilder.WithUtcOffset. I still need to check other places that reference these unrelated types.

Tests should confirm several things. A class with a @ToJson (JsonWriter, value) method and a @FromJson (JsonReader) method yields one spec of each kind. Methods with extra JsonAdapter<T> delegate parameters are accepted in both forms. Writer qualifiers are taken from the value parameter and reader qualifiers from the method. A method carrying only the old annotations is no longer registered.